The search key listener in NewsActivity checks for the Enter key with the bare number 66 and needs a comment to explain it. The check should use the named Android key constant so it reads clearly without the comment. This is part of a wider cleanup of magic numbers. Search behaviour must stay exactly the same.

Right now searchKeyListener compares keyCode against the literal 66 and only acts on ACTION_DOWN. A comment explains that 66 means the Enter key, and it also explains why only the key-down event triggers the search: a single press then searches once. The number is correct, but the reader has to trust the comment. KeyEvent is already imported and used in the same condition for ACTION_DOWN, so KeyEvent.KEYCODE_ENTER fits there and has the same value. That makes this a readability change only. I'll drop the part of the comment about 66 and keep the note about key-down, since that one still says something useful.

The same cleanup is going on elsewhere, for example resultCode -1 becoming RESULT_OK in onActivityResult. I'll keep this change just as narrow and leave the soft-keyboard hiding and the search call alone. There is no new logic to test. A quick manual check is enough: one Enter press in the search field should hide the keyboard and run the search once.